The lawyer face-record screen no longer compiles against the current navigation bar: it still calls getTitleView() to tag the title for font scaling. The title must keep receiving the font-scale tag before FontProxy.applyApp runs, so the header scales like the rest of the screen.

In initViews, LawyerFaceRecordActivity adds a back button and then tags the nav bar's title view with the common_font_scan_16_18_20 string. It does this so that FontProxy.applyApp(mBinding.navBar) picks the title up when scaling. The call it uses is getTitleView(), and that no longer matches how the nav bar exposes its title. The sibling screens (face-to-face, face list, evidence collection) are moving to the Kotlin property titleView, and the evaluate screen already reads it that way. I'll do the same here with titleView?.tag.

This is a rename only, so I keep everything else as it is. The safe call stays, so a missing title view is still skipped quietly. The tag is still set before FontProxy.applyApp, and the pager adapter is still set before the titles that depend on it. A compile check is the main guard. Beyond that, a quick test could confirm that the title text comes out scaled after initViews.